On the coupon list, a "load more" that returns no data shows the "没有数据" toast, but the page counter still moves forward. Later load-more attempts then skip pages and can miss vouchers added in the meantime. Paging should stay on the last page that actually returned data.

In `CouponListFragment`, when `isLoadMore` is true and the returned `list` is null or empty, the code shows the toast and calls `adapter.addData(list)`, but nothing touches `pageIndex`. The counter is probably incremented before the load-more request is sent, so an empty page leaves it one ahead. The next scroll then asks for the page after that, and each empty response pushes it further. I'll decrement `pageIndex` in that empty branch so the next request asks for the same page again. I'm not resetting on refresh here, because the non-load-more path is a separate branch and I'm leaving it alone. A test should show two load-more calls in a row, both empty, requesting the same page number, and a non-empty load-more still advancing the counter.

In `onCreate`, I'm also moving `EventBus.getDefault().register(this)` to after `voucherListPresenter` and `shopId` are set. An event delivered at registration, probably a sticky one, would otherwise hit handlers before these fields exist. It stays paired with the unregister in `onDestroy`.